When a login fails because the password is wrong, the game gets no token, but our tests never check that the game is told the login failed. Across the SDK's screens, a failed server call should reach the game or the user and should not leave the screen spinning. The tests should pin that down, with the "server down" setup written once and shared.

In the login tests, the wrong-password test only checks that there are no successes and no token. It never checks that the player callback got "登录失败！". That hides a case where the login fails quietly and the game waits forever. I'll rename the test to say it checks failure and assert on player.failure, the same way the server-down test already does.

The server-down test stops the BackendStub by hand and restarts it in a try/finally. The other test classes now need the same pattern for register success, the security question and password change, so I'll move it into a protected serverDown helper on AppTest. It takes a ThrowingRunnable and always starts a fresh backend afterwards. The test then throws Throwable, and LoginTest no longer needs to import BackendStub. The new backend is empty, so anything registered before the outage is gone. That's fine here, because the assertions after the block only read player.failure and the token. The helper must restart even when an assertion inside the block fails, or the later tests would run against a dead server.